The search panel layout has a generated binding class, but it offers no way to inflate it or to attach it to an existing view. So a screen such as the search page cannot build its UI from that layout. Give the binding standard entry points, so the search screen can show the panel and react when a category is tapped.

Right now SearchPanelBinding is only an abstract ViewDataBinding with its field constructor, which assigns iconView, titleText, subtitleText and the rest. Nothing static lets a caller get an instance. The search fragment needs to inflate R.layout.search_panel and hold a typed binding. I'm following the usual data-binding shape: inflate(LayoutInflater, ViewGroup, boolean) inflates the layout and hands the root to bind(View), and bind constructs SearchPanelBindingImpl with a null component. That keeps a single construction path. The parent is @Nullable and attachToParent is passed straight through to the inflater, so callers that attach immediately and callers that don't both work.

This also needs the app's R import and the LayoutInflater, ViewGroup and Nullable imports. SearchPanelBindingImpl has to exist and accept (null, view), which still needs a look. On the caller side, CallbackHolder now wraps SearchFragment and handles item clicks by setting the label and binding the tapped entry. A test should inflate the binding and check that its views are non-null. It should also check that a click calls setLabel with the entry's name.